The storage GUI decides Windows-specific behaviour by comparing VxVmCommon.getOSType(...) against a bare literal 0. Examples include add-only resizing, the no-shrink check, the Windows wizard page chains and the snapback plex list. Nothing near those checks says that 0 means Windows, so readers and maintainers have to guess. The comments there also talk about "OS type 0". The checks should compare against the shared, named Windows OS-type constant, and the comments should say "Windows". Behaviour must stay exactly the same.

In the resize volume dialog there are two places that test `VxVmCommon.getOSType(volume.getIData())` against the literal 0. When building the panel, any type other than 0 lets the file system's `canGrow`/`canShrink` decide which add/subtract fields appear. A volume with no file system gets both fields, and type 0 gets only add-by. In `okAction`, type 0 refuses a new size smaller than `volume.getSize()` and shows the no-shrink warning. The comments repeat "OS type 0". The same literal is spread across other dialogs and wizards: snapback, create volume, create disk group, disk add, disk group split, and the create-volume disk/FS panel.

The meaning of 0 is Windows NT. I plan to use the existing `ISISSystem.WINDOWS_NT` from `vrts.util.system` instead of a new local constant or a helper like `isWindows` on VxVmCommon. That keeps one source of truth shared with the rest of the utility layer. I haven't checked `ISISSystem.WINDOWS_NT` here, so I still need to confirm it really equals 0 and that getOSType returns values from that same numbering. If it doesn't, this stops being a pure rename.

Every comparison has to keep its exact sense. The `!= 0` checks become `!= WINDOWS_NT` and the `== 0` checks become `== WINDOWS_NT`, with the import added to each file. The paired checks in the wizards, which create the info page and later register it, must still match each other. Otherwise the page that gets registered could be null. I'll also grep for any remaining `getOSType(...) == 0` or `!= 0`. A test should confirm that on Windows data the resize dialog shows only add-by and still rejects shrinking, and that on other OS types both fields appear when there is no file system.